The TV build is adding pay channels for LeTV, Lenovo, TCL, Coocaa and Selnolix, but the shared payment manager has no way to ask the server for these channels' pay info. Each channel screen needs the server's order data, such as the trade number and the channel's app ids, notify address, signing data or extra text, before it can hand the order to the vendor SDK. Without that, these channels cannot take payment at all. Each channel should be able to fetch its pay info through the payment manager, like Shafa, Wangsu and Domy already do.

PaymentManager already has one small method per TV channel for fetching pay info. Each one builds that channel's request object from the context and order id, plus any extra argument such as Domy's cashAmt, and passes it to RequestTask.execute with the response class the server's JSON should be parsed into. Shafa and Wangsu parse into PayOrderResponse and Domy into PayParamsResponse. The new channel classes call into PaymentManager, so each of them needs a matching entry point here. Without one, none of them can reach the server.

I am keeping the one-method-per-channel convention rather than exposing a generic method that takes any request and response class. Callers stay typed against the right response, and the file reads the same as before. The channels differ in what the server returns, so the response type is the part that really varies. Lenovo, TCL and Coocaa fit PayOrderResponse: the Lenovo channel reads getAppId, getOutTradeNo and getNotifyUrl from it. Selnolix needs SignedOrderResponse, because its channel reads getCpId, getAppId and getOutTradeNo to fill its order builder. LeTV parses into ExtraOrderResponse, since the channel reads getOutTradeNo and getExtra and passes both to the LeTV SDK.

LeTV also takes a couponInstId, which I type as a boxed Long so it can be null. The LetvPaymentChannel passes null today. The request class has to accept null without failing, probably by leaving the parameter out of the call. TCL uses TclTvPaymentInfo2Request, which lives under app.api.tv.order rather than app.pay. That looks odd next to the others, but it is the request that exists for this channel. The other request classes live in app.pay.coocaa, app.pay.lenovo, app.pay.letv and app.pay.selnolix. They need imports, along with SignedOrderResponse. I expect ExtraOrderResponse is already imported in this file, but that still needs a check so the LeTV method compiles.

For placement, the Selnolix method goes beside the Shafa method, since both are cashier-screen channels. The LeTV, Lenovo, TCL and Coocaa methods go together at the end of the class, marked with a short comment pair so the group is easy to find and review as one unit. Nothing about the existing methods changes, and their signatures and response types stay as they are.

Beyond this file, the request classes must exist with constructors that match these calls. The response classes must expose the getters the channels use. The channels also use pay-way numbers the code base does not otherwise name: Selnolix uses 19 and Lenovo uses 23. Those values still need to be confirmed with the server side, because the server has to recognise them when reading the order back. The vendor SDKs also have to be on the build path, and LeTV's SDK has to be started at application launch.

A test should check that each new method builds the expected request type with the given order id and parses the result into the declared response class. For LeTV, it should also cover calling with a null couponInstId. A failed or unsuccessful response should reach the callback unchanged, so the channel can show its toast. A successful SignedOrderResponse and ExtraOrderResponse should deserialize with the fields the channels read, so that a renamed server field shows up as a test failure rather than as a blank order handed to an SDK.